The home screen tests state negative checks as assertTrue of a negated value, so a failure only reports that something was not true and gives no hint of what went wrong. The home tests also carry a separate search-to-sub-category check. Negative checks should read and fail as what they mean. The suite should stay focused, and the README's start run should show what see all K-Drama and its first sub-category hold.

Today the search test in HomeTest checks that the home section is hidden while a query is shown, and that the search section is hidden once the query is cleared. Both checks are written as assertTrue(!visible(...)). They work, but they read backwards. I want them as assertFalse(visible(...)), which means adding the assertFalse import next to assertEquals and assertTrue. The conditions themselves stay the same. Each check still targets the same view, R.id.home in the first case and R.id.search in the second.

I am also dropping aSearchResultOpensItsSubCategory. It types "pop" into home_pencarian, taps the first result, and expects the sub-category's wallpapers to be image("orange"). The see-all test just above it already reaches DetailAllActivity from SeeAllActivity. The start run will now click seealldrama, tap the first sub-category and print its wallpaper URLs. So the sub-category screen is probably exercised enough without this extra search path, though I should check nothing else relied on it. Along the same lines, the launcher-intent lookup that StartTest and StartApp each carry becomes one shared launch() helper, since StartApp now needs it too. WallpaperTest also waits until img_wp has a drawable before it sets the wallpaper. The remaining search test should still pin down the two-result K-Drama match, the span count of 3, the "star" query, and the swap back to home on an empty query.